The navigation presenter no longer builds against the updated face repository and the extended banner type. The banner-click handling has to cover the new share-sticker banner so the app compiles again. That banner's click should be logged but trigger no other action.

The presenter builds its face-myself stream in createObservables by calling repositoryFace.getFaceMyselfObservable(). The repository now exposes that stream as a property, faceMyselfObservable, so the call has to become a property read. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is. Related callers elsewhere are being adjusted to the repository's new shape at the same time. The banner-click handler switches over BannerEnum, which now has a SHARE_STICKER value. That `when` is probably required to be exhaustive, so the new value stops the build.

I'll add an explicit SHARE_STICKER branch that does nothing (Unit), with a note that the click is logged above and the banner has no action of its own. I'm not using an `else` branch, because it would hide later additions to BannerEnum that should get their own handling. A test should check that clicking SHARE_STICKER still records the click but calls nothing on viewState and leaves currentTab alone. It should also check that SHOW_CONSTRUCTOR and EXPORT_STICKER_PACK behave as before.